The backup-power settings loader no longer matches the view model's collaborators. It calls methods and sets a display field that the use cases, mapper and display model now expose under different names. Loading transfer settings and CCS capability should compile again and populate the settings screen state.

Right now BackUpSettingsLoader.load calls syncOnIo on the transfer-settings use case and fetchOnIo on the CCS use case. It maps through mapToDisplayDetails and copies the CCS flag into isCcsCapable. The view model now takes GetTransferSettingsDetailsUseCase and GetVehicleCcsUseCase. Its displayMapper is a TransferSettingsMapper, whose entry point is toDisplayDetails. The view model itself now launches this loader instead of delegating to the old session object, so the loader has to line up. I'll switch to execute() on both use cases, which is probably their suspend entry point; that needs a quick check. I'll call toDisplayDetails, and set shouldShowCcsBanner from the CCS boolean.

I'm keeping the control flow as it is. The CCS fetch runs only on transfer-settings success, and setInitialState happens before the state update. That still works because setInitialState and _state are now reachable from the view model. A test should pin three things: when both calls succeed, the loaded state carries the mapped details and the banner flag; when the first fails, the CCS call is skipped; when only the CCS call fails, the else path runs.